The activity screens with sliding filter and navigation menus call the menu through single-letter methods such as i(), g(), k() and m(). Nobody reading these handlers can tell which call opens a menu, which closes it and which checks its state. Each of these calls should say plainly what it does, with no change to how the menus behave.

In WhosInActivity, btnFilterClicked calls slidingMenu.i() whenever isShown() is true. It then checks g(): if that is true it calls i() again and, for a changed search filter, saves it, refreshes and clears the changed flag; otherwise it calls m(). btnMenuClicked pairs g() with i() and k(). onApplyFilterClicked just calls i(), and the reset handler calls i() before applyFilters(). From the branch logic and the nearby comments, i() closes to the content, g() reports whether a menu is open, k() opens the main menu and m() opens the secondary one. The names give none of that away.

I will switch each call to the SlidingMenu method that names the same action: showContent, isMenuShowing, showMenu and showSecondaryMenu. The d() setup call becomes attachToActivity. The library probably exposes these names, but I still need to confirm each one does exactly what its letter did, or behaviour drifts quietly. I will leave the order of calls and the View isShown() checks alone, because this is a rename and not a fix. The same calls appear in WhosInAMCActivity, ViewLeaveListActivity, ViewFieldReportJodhpurActivity, SwachhataRankingIssueListActivity and SdmcDashboardActivity, so they all change together, probably along with other activities. A test should confirm that the filter button toggles the secondary menu, that closing it applies a changed filter and clears the flag, and that the apply and reset handlers close the menu.